The pay-type selection view builds its layout in code using bare numbers for layout sizes, orientation, gravity, text size units and a text colour: -1 for full-size params, 1 for vertical, 17 and 16 for gravity, 1 as the size unit, -1 as white. Anyone reading or changing this view has to remember what each number means, and a wrong value is easy to miss in review. The numbers should read as the Android constants they stand for, with the on-screen result exactly as it is now. Neighbouring pay views are getting the same cleanup.

PayTypeView sets itself up in the constructor with a LinearLayout.LayoutParams of -1 by -1, reuses that object for itemContainer, and gives itemContainer orientation 1 and gravity 17. When it builds rows it uses -1 for the row width next to a 41 dp height, a FrameLayout.LayoutParams of -1 by -1 shared by the ImageView and TextView, and it calls setTextSize(1, 13.3F) and setGravity(16) on the label. In the selection branch the label under id 2000002 gets setTextColor(-1). All of these are framework constants written as literals, so the view behaves correctly but is hard to read.

The values map one to one. -1 in layout params is MATCH_PARENT, and the constant is the same whether it comes through LinearLayout's or FrameLayout's params, because both take it from ViewGroup.LayoutParams. Inside this LinearLayout subclass the short name LayoutParams refers to LinearLayout.LayoutParams, so writing LayoutParams.MATCH_PARENT works even where the params object is a FrameLayout one. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Text colour -1 is 0xFFFFFFFF, which is Color.WHITE. That means adding imports for Color, TypedValue and Gravity. Because every replacement is the same int, nothing about how the view looks or behaves should change.

I could also pull the literals into private constants in this class, or move the layout into XML. A local constant would hide the same meaning behind a name of my own, and XML would mean reworking how the SDK ships its views. Using the framework names matches what I am doing in DefineMoneyView, PayTplView and Pay2SuccessView, so the pay views end up reading the same way.

Some numbers need care. setBackgroundColor(16777215) in the unselected branch is 0x00FFFFFF, which is white with zero alpha, so it is not Color.WHITE. Swapping it would make the background opaque and change what users see, so it stays a number for now. Color.TRANSPARENT would not be the same int either. The label colour -6401536 and the view ids 2000001 and 2000002 have no framework names, so they also stay as they are. The ids are used again in findViewById, so they must not drift apart. Other files in the package probably have the same kind of literals and still need a look.

Since this is meant to be a no-op, a test should check the values rather than any new behaviour. After building the items it should find itemContainer vertical with centre gravity, each label at 13.3 dp with CENTER_VERTICAL gravity and colour -6401536, the selected label white, the unselected background still 16777215, and the row params at MATCH_PARENT width with the 41 dp height.